When a podcast feed is refreshed and an episode we already have stored comes back with changed details, such as a new title or subtitle, the app keeps showing the old text. Refreshed feeds should update the metadata of known episodes. Listeners should see corrected episode information.

Today `EpisodeDao.insertEpisodes` looks up each episode by channel and episode id. For an existing row it calls `updateEpisode`, but every argument comes from `existingEpisode`: stream URL, title, subtitle, description, image, publish date, explicit flag, duration and type. That makes the update a no-op for metadata. The comment even says incoming data for a known episode is not applied. The fix is to pass the incoming episode's metadata fields while keeping the lookup-then-update shape. The ids can stay from `existingEpisode`, since they match anyway. Download state, position and status are not among `updateEpisode`'s arguments, so they probably survive an update, though that still needs a look. Per-episode handling for mixed batches stays the same.

For the repository test, I serve a feed, wait until the channel has episodes, then rewrite the same RSS with a different title and wait until the first episode reports "Second title". I also assert that the subtitle became "Sub Second title" and that the channel still holds a single episode, so the update does not create a duplicate.